The test helper that simulates a fresh process clears AppUpdater's cached instance and FileProvider's path cache with hand-written reflection. That means try/catch blocks and an AssertionError wrapper. Other tests now read private static state too. The helper should do the same reset with much less ceremony and keep its current behaviour.

Right now newProcess gets the static field appUpdater on AppUpdater and sets it to null. It gets sCache on FileProvider and clears it as a Map. Then it clears the ReactNativeHost. Each field needs getDeclaredField and setAccessible, and sCache a cast as well, all inside a catch that rethrows ReflectiveOperationException as AssertionError. The umeng test I'm extending also has to read private static fields. I'd rather use one approach across the tests: Robolectric's ReflectionHelpers, which does the accessibility step and turns checked reflection failures into runtime exceptions.

So newProcess becomes a setStaticField call for appUpdater and a typed getStaticField for sCache followed by clear(). The java.lang.reflect.Field import goes away. The Map import stays because the typed getter still uses it. The behaviour should stay the same: a misspelled field name still fails the test loudly. The existing tests that call newProcess between runs should keep passing unchanged.